When the welcome screen's version check fails, it jumps straight to the home screen and finishes itself just before the shared error dialog is shown on that finishing activity. A failed GET request should show its error dialog cleanly, without navigating away underneath it.

The GET error listener in Center_SyrofenBaseActivity completes the pull-refresh footer, dismisses the loading dialog, and calls onGetError(). Only after that does it call Tools.showErrorDialog with the current activity. Center_WelcomeActivity overrides onGetError() to start Center_HomeActivity and call finish(). So the error dialog is built on an activity that is already finishing, which is probably fragile. I could reorder the calls so the hook runs after the dialog. But that still navigates away while the dialog is up.

I'd rather drop the hook and the welcome override. A failed request then just shows the error dialog, and the welcome flow no longer skips ahead on failure. Any other subclass overriding onGetError() with @Override will stop compiling, so I still need to check the other activities and update them. A test should confirm that a failed version request shows the error dialog and leaves the welcome activity open.